When a person opens the profile from the dashboard and the dashboard is closed by the system before the profile request comes back, the late reply still runs the profile screen's handling against a fragment that has no activity anymore. The wanted behaviour is that such a late reply, success or failure, is ignored. Nothing should be cached, so the profile loads fresh next time, and there should be no crash. This scenario also needs a test.

In ProfileFragment, both the onResponse and onFailure callbacks of the profile request start by dismissing the loading dialog. onResponse then checks the response and caches the data in AppSettings.profileData. Neither callback checks whether the fragment is still attached. If the dashboard is paused, stopped and destroyed while the call is in flight, the callback works on a detached fragment. It dismisses a dialog tied to a dead activity and may still cache or show profile data. The smallest fix is to return at the top of each callback when getActivity() is null, before anything else runs. The comment on onFailure says a null cache makes the next onResume send the request again, so staying uncached is the outcome I want. Cancelling the Call in onDestroy is another option, but the callbacks still need the guard because the reply can already be queued.

The test needs control over the dashboard's lifecycle. loginToDashboard currently hands back only the activity, so I'll split out openDashboard in AppTestCase. It builds DashboardActivity from the started intent through Robolectric.buildActivity and returns the controller. The test taps tvProfile, runs pending fragment transactions, destroys the controller, settles, and asserts that AppSettings.profileData is null.